The health-code config page tests only exercise one device type, with one serial number and one stored config. Nothing checks what happens when a device of the other type, the one whose serial starts "QC0006", saves its settings. That device's stored factory-reset value ("scFactoryReset") should come back unchanged in the saved scene config. I want a test that pins this down, so a later change to the page can't silently drop or reset it.

The test helper `open()` starts `ConfigAty` with the device serial fixed to "QC00020011000000000001" and the `stored` JSON as CONFIG. So every test drives the same device type. I'll give `open()` two parameters, `sn` and `config`, defaulting to the current values. The existing tests keep calling it with no arguments and behave exactly as before. I prefer this over a second helper because the platform init and Robolectric setup stay in one place.

For the new case I open the page with serial "QC00060007060100000001". I build its config by taking `stored` and replacing "\"Volume\":70" with "\"scFactoryReset\":1". That injects the key without duplicating the long JSON literal. One catch: if `stored` ever stops containing that exact text, the replace does nothing. The test would then fail on its final assertion rather than pass by accident, which is acceptable. Inside `PlatformServer.standIn()` I click `R.id.v1`, assert the page is finishing, and read SCENE_CONFIG from the result intent. The assertion is that the JSON still contains "\"scFactoryReset\":1", with the JSON as the failure message so a mismatch is easy to read.

I haven't confirmed that `ConfigAty` already keeps this field for that device type. That still needs a look when the test runs. If it fails, the page code needs a fix.